In the group mode add screen, the comparison type picked in the VRV config screen for one device carries over to other device rows added later, even when a different card is tapped. Each newly tapped device should start without an inherited comparison type, so rows are not filled with the wrong comparison.

Right now, when a 5009 result comes back from VrvMotionConfigActivity, the handler stores data.getIntExtra("compareType",0) in the compareType field on the activity. fillList then applies that value to every row it fills afterwards, and the value is only replaced by another 5009 result. The card click handler sets tempDevice and opens the VRV or non-VRV config screen, but it never clears compareType. So if a non-VRV device returns on 5008 after a VRV one, or any later device is filled, it picks up the stale comparison.

The simplest fix is to reset compareType to -1 in the click handler right after tempDevice is assigned, before either config screen opens. Then each selection starts clean, and only a fresh 5009 result sets the value. I'm choosing -1 over 0, since 0 is the default the result handler uses when the extra is missing and probably means a real comparison. I still need to check that fillList treats -1 as "no comparison." I'll also update the result-handler comment to say the value lasts until another card is tapped. A test should check that a VRV result followed by a tap on a non-VRV card fills rows without the earlier compareType.